The activities that extend BaseAppActivity override lifecycle and framework methods, such as onCreate, onResume, onPause and createDialogModel in SettingActivity, but don't mark them as overrides. Please annotate them consistently so that a changed or misspelled signature becomes a compile error instead of a silently unused method.

In SettingActivity, onCreate, onResume and onPause each call their super counterpart. Nothing tells the compiler these are meant to override, though. If a parameter list drifts, or the base type changes, the method would just become a new overload and never run. createDialogModel is probably a hook declared in BaseAppActivity or one of its parents. That still needs a look, because adding @Override there fails to compile if no matching inherited declaration exists. For the lifecycle methods it is certain.

Adding @Override changes no behaviour; it is purely a compile-time check. A lint rule alone would only warn. Doing it per method keeps the edit small. The same pattern appears in IncomeListActivity, SharingListActivity, RegisterActivity, PersonInfoEditActivity, MainActivity and LoginActivity, including setSelectable, onClick and onDestroy, so I annotate those together. No runtime test applies. A clean compile is the check that every annotated method really overrides something.